The step selector binding does not compile against the current step model and binding base class. It calls accessor and rebind method names that no longer match what those types expose. The binding needs to build again and keep refreshing both step buttons correctly.

During execution the binding reads four values from the step model when it is non-null: the next and previous step states, and whether each button is enabled. It reads the enabled flags through isPreviousStepEnabled and isNextStepEnabled. After invalidating all flags (setting mDirtyFlags to 0x8) it calls a method named H(), whose purpose is unclear from the name alone. The step model's enabled flags are probably now exposed as getPreviousStepEnabled and getNextStepEnabled, most likely boxed or nullable values rather than plain boolean getters. The rebind call should go through the clearly named requestRebind on the base.

I am only renaming the calls. The null-model branch stays as it is, leaving both buttons disabled. The dirty-flag masks also stay as they are. I still need to check that the getters return a type assignable to the existing enabled fields without an unboxing surprise. I also need to confirm that requestRebind exists on StepSelectorBindingBase or its parent. A test should check that after invalidating everything, a model with each enabled flag on or off drives the buttons to match, and that a null model leaves them disabled.